Several test helpers each reset the app's Room database singletons in their own way before or after a test. One just nulls them and another closes only one of the two. Stale databases can leak saved light settings from one test run into the next. Every fresh start of the app in tests should begin with clean database state, the way a new process would.

ColourPanel.open() currently nulls the static "instance" fields of AppDatabase and ColorDatabase through ReflectionHelpers before building a scene. It never closes them, so the old connections stay open on files that are already gone. White has its own closeApp() that closes and nulls only AppDatabase. The rule that "a test's app starts as a new process" is really a property of starting the app. So the reset belongs in Host.start(), which every test goes through, rather than in each panel helper. Callers of White.closeApp() probably need to move to Fixture.closeApp(), and that still needs a check.

In Host I close both singletons if they are present before nulling them. AppDatabase is closed through getDatabase().close() and ColorDatabase through close(). Then ColourPanel drops its reflection and imports. A test should run two light tests back to back and show that the second sees no saved values from the first.